SplashAdManager is hard to read and maintain. The fields and parameters have no meaning: the banner size code uses names like i, i2 and min, the public helpers take str, n and arrayList, and the callbacks are called abstractAdCallback. Worse, the loader used by showAppOpenSplash is named as if it were a rewarded ad, which misleads anyone working on the splash flow. Please give these meaningful names that match what they hold, including the app-open loader field and its users. Behaviour must stay exactly the same: ad sizes, log text, load limits and show order.

SplashAdManager keeps three splash loaders as public fields. One of them, rewardedSplashPriority, is only read by showAppOpenSplash: that method checks it for null, calls show with a ShowStepListener of kind 1, and later posts a DelayedShowTask of kind 1. DelayedShowTask then calls show on the same field. Nothing here connects it to rewarded ads, so the name misleads. I want to rename it to appOpenSplashPriority so it matches the method that uses it. The local variables and parameters have the same problem across the class. computeAdSize uses i, i2 and min. initializeMobileAds takes an arrayList that is really a list of test device ids. logAdEvent takes n and str. The load and show methods take str, shimmerFrameLayout, baseActivity2 and abstractAdCallback.

I am keeping this strictly to renaming. I could also break the long nested ternary in computeAdSize into a helper, or merge the three show methods, which are nearly identical. But those methods differ in small ways. showInterstitialSplash reports an error before it skips. showAppOpenSplash uses the banner handler as its timeout. The dismiss and create steps sit in separate try blocks in some methods and not in others. Merging them would risk changing behaviour, so any restructuring should be its own step. Here I only replace names, and every expression keeps its current shape.

computeAdSize needs care because one of its current names is wrong. The value called min is actually an upper limit: it is the smaller of 90 and 15% of the available width, and it caps the computed height through Math.min. The value i2 is the lower limit of 50, applied through Math.max. I will call them maxHeight and minHeight, and call i widthDp, since it is widthPixels divided by density. The width cut-offs in the ternary (655, 632, 526, 432) and the fallback to INVALID_SIZE when getAvailableWidth returns -1 must stay exactly as they are. isFluid is still set on whichever spec is returned.

In logAdEvent, the int picks the prefix: 2 is Banner, 3 is Interstitial, 4 is Rewarded, 5 is Native, and anything else gets an empty prefix. The string is the ad unit id, which is what loadInterstitialIfAllowed passes in. So adType and adUnitId fit, and the log line stays the same concatenation. In loadInterstitialIfAllowed, the preference key is that same id, and the check stays as a stored count below 100.

Because appOpenSplashPriority is a public field, every reference to rewardedSplashPriority elsewhere has to move with it. DelayedShowTask is one. I still need to search the project for others, such as whatever assigns the loader after it loads, probably a load callback. In the same pass I can clean up similar names in nearby classes, for example the callback parameters in SplashAdListener and the shimmer and container locals in AdCallbackTask. None of that should change behaviour either.

Tests should confirm that nothing changed. computeAdSize should return the same heights at widths on each side of every cut-off, should never go above the 90 cap or below the floor of 50, and should still return the invalid spec when the available width is -1. logAdEvent should produce the same message for each kind. loadInterstitialIfAllowed should still call onFinished(null) when ads are disabled or the count has reached 100. showAppOpenSplash should still call onSkipped when its loader is null, and should still show through that loader when it is set.